The binding class for this FrameLayout layout with seventeen required children types its three included layouts (firstInclude, secondInclude, thirdInclude) with a generic included-layout binding. That type says nothing about which layout is included, so code that reaches into these includes has to know elsewhere what they contain. The includes should be typed with the binding that belongs to the specific item layout they include. Then the field types show what each include is, the class reads the same way as the other per-layout bindings, and misuse shows up at compile time.

Today the class holds three include fields, firstInclude, secondInclude and thirdInclude, each declared as IncludedLayoutBinding. The private constructor takes them in that type too. The static bind path builds them in order: it finds the include by its id with ViewBindings.findChildViewById, checks for null, and hands the view to IncludedLayoutBinding.bind before moving on to the next view id. The class Javadoc and an inline comment in bind also name IncludedLayoutBinding.

What I need to fix is how these includes are typed, not how they are bound. A generic binding for an included layout doesn't say which layout it wraps. The includes here are item rows of this same feature, so they should carry the binding generated for that item layout, QuavoNixItemBinding. That matches how the rest of the project names bindings after their layout. TextBinding and RecipeDescriptionStepItemBinding, used alongside, follow the same pattern. I could keep IncludedLayoutBinding and add a subtype or wrapper, but that leaves two names for one layout and still hides the real type behind the public fields. The straight swap is the cleaner choice.

The swap is mechanical, but it has to be complete. The three public fields, the three constructor parameters, the three locals in bind and the three static bind calls all change together. The Javadoc and the comment explaining that whatever the include's bind throws propagates before later views are checked must name the new type, or they will mislead. Nothing else in the nesting changes. The id assignments, the null checks and the order firstView, firstInclude, secondView, secondInclude, thirdView, thirdInclude, title and onward stay as they are. Because of that, the id left in the variable when a lookup fails still points at the same view as before.

One edge case matters. QuavoNixItemBinding.bind runs on the included view before the later siblings are looked up, exactly as the old call did. If the item layout is missing one of its own required children, that bind throws, and the exception leaves this bind before title and the rest are checked. I am keeping that behaviour, and the comment should keep describing it. I also need to confirm that QuavoNixItemBinding exists with a static bind(View) that returns an instance. I also need to confirm that each of the three include ids really inflates that item layout and not something else.

Beyond this class, any caller that names IncludedLayoutBinding when it reads firstInclude, secondInclude or thirdInclude will stop compiling and needs its type updated. Calls that only touch members of the include probably keep working if the item binding exposes the same children, but that still needs a look. If IncludedLayoutBinding ends up with no users, it can probably go, though I'll check for other users first.

A test should inflate or build a view tree with all the required children and check three things. The three include fields come back as QuavoNixItemBinding instances. Each one is bound to the view found under its own include id. getRoot returns the FrameLayout. A second test should give one include an incomplete item layout and check that the item binding's exception propagates out of bind unchanged.